The DI factory for WishlistApi, like its sibling factories, is typed against unclear names (g1.a.c.o.a, g1.a.c.l.a) and resolves through an opaque scope.b call. It should use Koin's real scope and parameter types, and import ApiServiceLocator from its current package, so the code reads plainly and compiles.

Today WishlistApiFactory implements Function2 over two types whose names, g1.a.c.o.a and g1.a.c.l.a, are unclear. Its invoke asks the scope for an ApiServiceLocator through a method named b, passing the class and two nulls. It then calls create(WishlistApi::class.java). The ApiServiceLocator import points at app.client.core.data.api, but the class now needs to come from app.network. The sibling factories for CreditsApi, LibraryApi and the repository and use-case factories have the same problem, so I want all of them moved to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters together.

I'm keeping the explicit three-argument get(ApiServiceLocator::class, null, null) rather than switching to Koin's reified shorthand. That keeps the lookup the same: no qualifier and no parameters, just renamed. The parameters argument stays unused. A test should build a scope holding a stub ApiServiceLocator and check that invoking the factory returns whatever that stub's create(WishlistApi::class.java) returns.